Some design changes come back from the backend with no specialty information at all. Opening such a change from the design change list should still show its details page, with the description and its type-and-number label such as "洽商-15". No test covers this case today, so it could break without anyone noticing.

The existing tests drive the design change list and the detail screen through canned backend answers for getBqqMainTasks and getBqqMainTask. What I want to pin down is the case where the main task in the getBqqMainTask answer has no specialty key at all. The other tests' fixtures probably carry one, and the detail screen probably reads it; I still need to check that. No production code changes here. I am adding a regression test, not fixing the screen, so the test has to reflect what the app already does.

The test answers the list call with a single task and the detail call with a mainTask that has type "2", num "15", a desc and no specialty. It logs in and goes to the design change list through toDesignChange. It clicks the task name, then waits for ChangeDetailsActivity and for the description text "防水卷材改为两道". It then asserts that "洽商-15" is on screen, which checks that type 2 with num 15 still builds the label. Waiting for the description guards against the screen opening but failing partway through binding the fields.